The mobile player view no longer builds because it reads volume levels through a `VolumeLevel` accessor that the type no longer offers. It should compile against the current `VolumeLevel` API, with no change in behaviour. Volume must still go to full when audio focus is granted, and playback must still mute in picture-in-picture.

`MobilePlayerView` calls `localPlayer.setVolume` in three places, each with a `VolumeLevel` constant. One is after an audio-focus request returns `AUDIOFOCUS_REQUEST_GRANTED`, where it raises the volume to `FULL`. The other two are in branches that run when `inPictureInPicture` is true, where it sets `MUTED` instead of closing the video. Each call reads the level through `getValue()`. The accessor the type currently exposes is probably `getVolume()`, so these three calls are what break.

I'll point the three calls at `getVolume()` rather than adding a `getValue()` alias back to `VolumeLevel`. That keeps a single accessor on the type and avoids having two names for the same number. I still need to confirm that `getVolume()` returns a value on the same scale `setVolume` expects, so `FULL` and `MUTED` keep their meaning. Nothing else in this class should change. A test should pin down three cases: a granted focus request sets full volume, a failed or delayed request leaves the volume as it was, and the picture-in-picture branches mute rather than close the video.